Moving an attachment to a new path can lose the file. If the upload to the new location fails, the original is still deleted afterwards, and the data is gone. The move should remove the old file only when the copy to the new path actually succeeded.

Right now, moveToNewPath opens an input stream on the old file and calls upload with the new full name and the derived file name. Any exception is swallowed on purpose, and the comment says a failed upload must not keep the delete from running. Then, whenever service.exists(oldFileFullName) is true, the method logs and calls FileUtils.deleteAttach. So a thrown exception, or a failure that upload signals by returning null, still leads to deleting the source. That is where the data loss comes from.

I'll track success in a local flag. It is set from upload's result being non-null, and the delete runs only when that flag is true and the old file exists. I'm keeping the catch, so callers still see no exception. Any exception thrown before upload returns, including one from getInputStream, leaves the flag false and the original in place. I still need to confirm that upload really returns null on failure rather than some other marker. Tests should cover three cases: the old file is deleted after a successful upload, it is kept when upload throws, and it is kept when upload returns null.